The fate-angel settings screen needs to keep working while the pay-type list adapter and the VIP status on BaseCacheData move to idiomatic Kotlin properties. Toggling or reordering a pay type must still save, and the VIP badge must still show or hide correctly.

Today FateAngelSetActivity registers its two pay-list callbacks through setter-style calls on mPayAdapter. A switch toggle calls updatePayTypeData(position, false), and the end of a drag calls it with true. In onResume it hides fate_vip_icon when BaseCacheData.isVip() or isSVip() is true, and shows it otherwise. As part of a wider move to Kotlin properties, the adapter's switch and drag-end listeners become assignable function-typed properties, and the VIP checks become read-only properties. These call sites then no longer match and have to follow.

I am only changing how the code reaches those members, not what it does. I assign the lambdas to onItemSwitchClickLister and onItemDragEndLister, and read isVip and isSVip directly. I keep the misspelled "Lister" names because they are probably what other callers use. The false/true flags and the hide-if-either-VIP rule stay exactly as they are. Any other screens that use these members probably need the same update and still need a look. A test should check that the icon is hidden for VIP or SVIP and visible for neither, and that a toggle and a drag end each reach updatePayTypeData with the right position and flag.